The personal workers test has its own private helper for making an authenticated request to the stub portal. The helper reads the current member, adds member_id and token, and always sends service=83, even when it is fetching the message list or the services page. Other tests, such as a new shelf data fragment test, need the same kind of authenticated fetch, and copying the helper into each one will cause the copies to drift apart. The shared portal test support should offer authenticated fetching with optional extra parameters, and the personal workers test should use it.

Right now PersonalWorkersTest carries a private `fetch(String path)`. It takes the member from `BaseApplication.instance.getCurrentUser()` and builds a HashMap holding member_id, token and a fixed service of "83". It then calls `HttpRequests.requestPairByUrl(portal.url(path), params).blockingGet().first`. That helper is the only reason the test imports BaseApplication, Member, HttpRequests, HashMap and Map. The fixed service parameter also goes out on the "message/list" and "service" calls, where it is probably not needed. Only the "personal" call obviously wants 83.

I'm moving this into PortalTestSupport as `fetch(String path, String... pairs)`. It fills in member_id and token from the current user the same way as before. The varargs are read as alternating key/value pairs and put into the same map, and the URL comes from the support's own `url(path)`. I use varargs rather than a Map argument or a separate method per service so each call stays short. The "personal" call becomes `portal.fetch("personal", "service", "83")`, and the message list and service calls pass nothing extra. The other choice was to keep service=83 baked into the shared helper, but that would push an unrelated parameter onto every future caller. Supplied pairs are added after member_id and token, so they could overwrite them. That is acceptable and even useful in a test helper. An odd number of pairs would throw ArrayIndexOutOfBoundsException, which is a loud enough failure for test code.

In the test, I delete the private helper and the imports it alone needed, and point the three call sites at the portal. PortalTestSupport needs the HttpRequests import. Its existing HashMap, Map and BaseApplication usage still needs a check. The new shelf fragment test can then share the same path.

For coverage, the existing assertions should still hold. The personal fetch must still trigger "personal_message_personal_success". The message list must still come back as a list of BookSetData on "personal_message_message_success". verifyGetService must still store one service row for member 1. If dropping service=83 from the message/list and service calls changes what the stub returns, these broadcasts and counts will show it, so they are what needs to stay green.